Across the activities, view lookups in onCreate still carry explicit casts such as (Button), (TextView) and (EditText) on every findViewById call. The IDE flags these as redundant, and they clutter the setup code. The goal is to drop the casts everywhere, including CoordenadasGeograficas, while the screens keep behaving exactly as before.

In CoordenadasGeograficas.onCreate I fetch the calculate and reset buttons, the result TextView and the four coordinate EditTexts with findViewById. Each call is wrapped in a cast to the field's type. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and noise. The fix is to assign the result straight to each typed field. This has to cover every lookup in this file, and the same cleanup applies to MainActivity, CommoditiesItens and UnidadesConv.

The fields' declared types stay what they are, so the listeners and later use are unaffected. Inference works because each call is a direct assignment to a typed field. Any spot that passes findViewById inline into a typed parameter would need checking, but here every lookup is a plain assignment. In files where removing casts leaves an import unused, such as EditText in UnidadesConv, that import should go too. I still need to check whether Button, TextView and EditText imports in this file are still used by the field declarations. I only need a clean compile and a quick manual check that the buttons still respond.